The scanner-bridge app scatters raw string literals across the code: the broadcast action and extra names it exchanges with the pig-expert app, and the preference keys for notification level and time between duplicate scans. The main activity and the dashboard fragment each repeat the same keys by hand, and the paired-device filter compares against a bare number. A typo in any copy would quietly break the broadcast contract or desynchronise settings. Each of these names should be defined once, shared by every place that uses it, with identical runtime behaviour.

Today MainActivity builds its IntentFilter and outgoing Intent from the literal "com.priririx.pigexpertapp.SCANBC". It puts three extras whose names are literals with the suffixes _ACTION, _SCANNER_TYPE and _SCANNED_CODE. Preferences are read and written with "KEY_NOTIFICATION_LEVEL" and "KEY_TIME_BETWEEN_DUPLICATES" in several places. Some are in the dashboard observers, some in setSelectedNotificationLevel and setTimeBetweenDuplicates, and DashboardFragment repeats both keys. The paired-device loop skips devices with device.getType() != 2, and the comment is the only thing saying that 2 means LE-only.

The problem is duplication, not wrong behaviour. The same key is written in one class and read in another, and nothing ties those spellings together. If one copy drifts, the fragment reads a default while the activity saves elsewhere, and nothing fails loudly. The broadcast strings are worse: they form the contract with the other app, and the receiver registration and the sender must match exactly.

AppUtils already holds DEFAULT_TIME_BETWEEN_DUPLICATES and is used by both classes, so I'll add public static final String constants there. Those are KEY_NOTIFICATION_LEVEL, KEY_TIME_BETWEEN_DUPLICATES, PE_APP_SCANBC and the three PE_APP_SCANBC_* extra names, and every call site will reference them. A separate constants class or a strings resource would also work. But resources need a Context and aren't meant for intent contracts, and a new class adds a place to look for no benefit. For the device type I'll use the platform's BluetoothDevice.DEVICE_TYPE_LE, whose value is 2, rather than a local constant.

The constant values must be exactly the current literals. Stored preferences from existing installs have to keep resolving, and the pig-expert app keeps listening for the same action and extras. So this is a pure rename at the source level. The DEVICE_TYPE_LE swap is behaviour-preserving only because its value is 2. Dual-mode and classic devices stay in the list, and LE-only ones stay excluded. I'm not changing the comparison logic.

Besides MainActivity, DashboardFragment's setNotificationLevel and setTimeBetweenDuplicates must switch to the shared keys. I still need to search the project for any other use of these literals, such as a receiver elsewhere, and convert those as well.

For tests, a unit test should assert each AppUtils constant equals its previous literal. Then an accidental edit to a key or action name fails CI instead of silently orphaning saved settings or breaking interop. A round-trip test should save through one class's path and read through the other's. An instrumented or Robolectric test could check that the sent broadcast carries the expected action and extra keys.